On Android 12 and newer, tapping a push notification that opens a URL fails. The app crashes when building the notification's PendingIntent because no mutability is declared. Notifications should keep opening the linked page on every supported Android version, including 12+.

Right now the method builds an ACTION_VIEW intent from the URL. It wraps it with PendingIntent.getActivity using request code 10012 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, otherwise creation throws. So every notification with a link probably breaks once the target SDK is raised. Nothing in this flow needs a receiver to fill in or modify the intent later; it just opens a fixed URL. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the shared request code. The data URI still separates PendingIntents for different URLs, and a repeated URL still reuses and updates the existing one.

FLAG_IMMUTABLE only exists from API 23. I need to confirm the minSdk, or whether a version guard is needed. Other PendingIntent call sites in the project, such as wherever the notification helper receives its content intent, still need a look for the same flag. A test should check that on an Android 12 device a link notification posts and opens the URL without an exception.